The view binding classes, ScrollableListBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558495 and 2131361960. Those numbers say nothing about which layout or view they mean. They also break silently if resource IDs are reassigned. The bindings should refer to their layouts and views by their symbolic resource names, so they stay readable and stay correct.

Right now ScrollableListBinding.inflate passes a raw number to inflater.inflate. bind sets id to four more raw numbers in turn and looks each view up with ViewBindings.findChildViewById, breaking to missingId when one is null so the error can name it. Those values only hold as long as the resource table assigns the same numbers. Any added or removed resource can shift them, and a stale literal then inflates the wrong layout or misses a view. I will replace each literal with its R reference: R.layout.scrollable_list, R.id.image_view, R.id.scrollable_list_recycler_list, R.id.scrollable_list_label_one and R.id.scrollable_list_label_two.

I am keeping the labeled-block structure, the cast of rootView to NestedScrollView and the inflate-unattached-then-addView flow as they are. The problem is only the constants. The other bindings, LabelBinding, TitleBinding, CardListBinding and the rest, need the same treatment, and I will fix them together. Each file must import or resolve the right R class, which still needs a look. A test should inflate each binding against the real layout and confirm that bind finds every view without throwing.